The document lists now come from a database that queries again after every write and hands back fresh document objects each time. The document model cannot be compared by value, so every reload looks like a full change. Some of its details also cannot be read: whether it was opened recently, its modification time, byte size, last-opened time and page count. Callers need both, so the lists and viewers can use these details.

The bean already holds path, favorite, recent, selected, lastModified, title, type, size, length, timeAccess, readingPage and pageCount. Only some of these have getters, such as getReadingPage. It does not override equals or hashCode, so two beans are equal only if they are the same object. The new DAO returns LiveData lists that Room's invalidation tracker queries again after each write, so every emission brings new instances. Anything that compares old and new items (probably a list adapter's diffing, which still needs a look) would see every row as changed and redraw the whole list. Field-by-field equality fixes that at the source, so no caller has to write its own comparison. I also add plain getters for recent, lastModified, length, pageCount, and timeAccess, which I expose as getOpenedTime because the comment says it is 0 until the file is opened in the app.

equals covers every field, and uses Objects.equals for the nullable strings. That includes selected, so toggling a selection counts as a change. hashCode leaves out selected. That still holds the contract, because equal beans always get equal hashes. The fields are mutable, so a bean must not change while it sits in a hash set. A test should check three things: two beans built from the same values are equal and have the same hash; changing any single field makes them unequal; and beans that differ only in selected are unequal while their hashes still match.